Several activities built on NewBaseActivity each have their own private loader named initData. That name probably clashes with, or is easily mistaken for, a base-class method of the same name. Rename the per-screen loaders consistently so nothing collides, without changing when or how any page loads.

In this activity, the view setup sizes slidingDrawer from FORM_SCREEN_WIDTH and then calls a private initData. initData sorts brandList and probably builds vehicleAdapter. A comment near getBrandsFromServer says that adapter is only created in initData. Many sibling activities follow the same pattern, and they are changing with this one. If NewBaseActivity declares, or is about to declare, a non-private initData, a private method with the same signature in a subclass will not compile because it narrows access. Even without that, it reads like an override when it is not.

I won't turn these into real overrides. The comments stress ordering, for example running only after the views are bound. A base-class hook would run at the base class's chosen moment and could break that order. So I'm renaming each private helper, its call site, and the comments that mention it to initPageData, with the bodies unchanged. Afterwards I should check that every NewBaseActivity subclass compiles and that each screen still loads its data exactly once, at the same point.